The preferences object (AppInfoPrefs) is read and written through a messy mix of accessors. Some are getter/setter methods, some are properties ending in "2", and the read and write names for the same setting often differ. Callers across the app, including the remaining-time text in DeviceUtils, should use one plain Kotlin property per setting. That way each value has a single clear name.

getRemainingTimeText in DeviceUtils currently calls AppInfoPrefs.getActivityStartTime2() twice: once to compute diffMillis and again to compute minutes. Elsewhere, the same start time is read as activityStartTime2. Writes go through differently named members too, for example saveVoteCurDate being assigned while saveVoteCurDate2 is read. Having two names for one stored value makes it easy to read one key and write another. I want every setting exposed as a single property with get and set, such as activityStartTime, so that reads and writes can't drift apart.

Here I only swap both calls for activityStartTime. The hours and minutes arithmetic and the when branches stay as they are. The minutes line still recomputes the difference rather than reusing diffMillis. I'm keeping it that way so the change stays a pure rename, although the two reads of the start time could be merged later. Every other caller of the old getters, setters and "2" names has to move in the same pass, or the build breaks. A check should confirm that the remaining-time text still comes out the same for a start time a couple of hours ahead and for one less than an hour ahead.